The shared `SwitchingFunction` callback class still casts its arguments to third-party types directly. It uses Compose's lazy-list scope and `composableLambdaInstance`, the Ktor request builder and its helpers, androidx.sqlite connections, Kotlin's internal `Ref.BooleanRef`, and the experimental Material3 `SheetState`.

The surrounding code (DAOs, database providers, continuations, composable singletons, the event queue) now speaks the project's own wrapper types. So this class no longer lines up with its callers or with the coach chat state's renamed fields.

Bring every branch onto the project's own abstractions without changing what each branch does.

`SwitchingFunction` dispatches on `branchIndex` and casts `capturedA`, `capturedB` and the invoke argument to whatever each call site expects. Several branches cast to library types that the rest of the codebase no longer hands over:
- The list builders in branches 2, 17 and 22 cast to `LazyListScope` and wrap content with `composableLambdaInstance`.
- Branch 6 casts to `HttpRequestBuilder` and uses Ktor's method, contentType, header and `TypeInfo`.
- The database branches cast to `SQLiteConnection`.
- The latches in branches 3 and 4 cast to `Ref.BooleanRef`.
- Branch 23 reads `SheetState.isVisible` and a Compose `State`.

The database provider interface, the continuations and the band collection callback are moving to `SqlDatabase`, and the event queue drain loop is moving to `BooleanFlag`. So these casts would fail at runtime, and the class is the odd one out.

The core of the work is swapping each cast for the project type and calling that type's API in the same order as before. For the list builders, every `scope.item(null, null, …)` becomes a `SectionBuilder.addSection` call and each `items` call becomes `addItems`. The composable wrappers become `ComposeLambda` instances. The argument order is block, tracked, key, the reverse of the old key-first helper, so I have to carry each key across unchanged: 379108224, 405254018, 431399812, -1703010939, 1658334983 and 802480018. A mismatched key would quietly change recomposition identity. The seven cardio sections must stay in display order, and branch 22 must keep its key callback so weight rows hold identity.

For the send-message branch, I keep the order: mode set to send, JSON content type, then body and body type, then the Authorization header only when the token is non-null. When the request is null, the body is still the null marker, and the declared type is still `SendMessageRequest`. The class lookup and the `typeOf` lookup go through a reflection helper, with the failing lookup still swallowed to null.

The DAO branches for countdown timers and equipment currently call static helpers with an unchecked `List` cast. I would rather call the instance methods directly, since the DAO already takes the untyped list. That drops the entity imports and the casts, and it matches how the custom weight branch is already written.

Two branches need care. The sheet branch becomes a cancellable flag: the action runs only while the flag is not cancelled. With `SheetState` gone, the class-level `@OptIn` for Material3 can go too; the dropdown debug lambda drops its own opt-in in the same sweep. The coach chat copy has to follow the renamed state fields: `isResponding`, `suggestions` and `composerText`. The old code coerced null text to an empty string. The new field probably accepts null, so I need to confirm that its type permits passing `text` straight through.

Every unused import leaves with this change. Tests should pin down the following:
- Branches 3 and 4 return true until the first match and false from then on, sharing one latch through the flag.
- Branch 6 omits Authorization for a null token, and still records `SendMessageRequest` as the body type for a null body.
- Branch 14 binds from position 1 in the set's insertion order.
- Branch 2 adds exactly seven sections in the same order with the same keys.
- Branch 23 does nothing once the flag is cancelled.